Each row in the event list only exposes its primary action image through the item's binding. The row layout now has a second action view, but the code that binds a row has no handle on it. So that view cannot be wired up, for example to attach a click or change its visibility, without a manual view lookup. The row binding should expose this secondary action alongside the primary one, so code working with event rows can reach it the same way it reaches the other row views.

Today ItemEventBinding holds final fields for the row's views. Among them is actionPrimary, a ShapeableImageView. The protected constructor takes every view, including the trailing toTopView, and assigns each one. Nothing refers to a secondary action. Any code that wants the new view would have to call findViewById on the root, which bypasses the binding that callers already use for everything else in the row.

I'll add a public final actionSecondary field and take it as the last constructor parameter, assigned after toTopView. I type it as a plain View rather than a ShapeableImageView. That way the binding does not commit callers to a specific widget class. The impl's cast only needs to match what the layout declares. Appending the parameter at the end, instead of placing it next to actionPrimary, keeps the existing argument order intact. That matters because the generated impl passes views positionally from the bindings array. A reordering there would silently mismatch views of the same type.

The matching change is in ItemEventBindingImpl. It has to pass (View) bindings[16] as the new final argument. I still need to check that index 16 is actually registered in its sViewsWithIds map for the new view id. I also need to check that the slot count given to mapBindings is large enough to cover index 16. If either is wrong, the field is null or the lookup goes out of range. A test should inflate an event row and assert that actionSecondary is non-null and is the view carrying the secondary action id.